After a debit card is activated, its success page still shows the link-account section written for credit cards. The heading and supporting text talk about the payment support plan, and the second button carries the plan's wording. On a debit card that button actually opens Move money, so the page says one thing and does another. The debit card's page should say nothing about a payment support plan, and its second button should read "Move money". The credit card's page should stay as it is.

ActivateCardSuccessActivity reads its ActivateCardSuccessScreenData from the intent, sets the presenter's ctaAction and hands off to ActivateCardSuccessViewBinder. The layout's second section (title2, supporting2, secondary_cta_button_2) has fixed text about the payment support plan. That is correct when the page is opened from a credit card, where the button opens the plan (request 106). From a debit card's page the same button opens Move money (105), but nothing rewrites the section, so it still offers a plan. The screen data does not say which kind of card it is for. The one dependable signal I have is title1ResId: a credit card's page uses activate_card_credit_success_header. When the title is anything else, I set title2, supporting2 and the second button to the add-money header, the add-money body and activate_card_chequing_success_fund_cta. I do this before navigate, in case the binder sets any of these views itself.

I considered adding a card-type field to the screen data. That would mean changing how the screen data is built and parcelled, which is a bigger change than this fix needs. I still need to check that every non-credit title really is a debit card. I also need to confirm that activate_card_chequing_success_fund_cta reads "Move money", because the tests now tap that literal text. I will update the class comment to match. The debit test should assert that no "payment support plan" text is left on the page and that tapping "Move money" opens MoveMoneyHomeActivity. The credit test should confirm the plan header is still there. The onboarding test comment wording needs updating too.